The safe-mode restart consumer for React pages calls methods that XhsReactActivity does not provide, so it is excluded from the build. The safe-mode restart path needs to compile and work against the activity's current API so that failed pages can be reloaded in safe mode.

RnInitConsumer.accept currently calls activity.refreshLoading() before it reads the perf map for activity.perfMonitorKey. In its fallback else branch it calls activity.startLoad(). A header comment explains that the class stays out of the build. The reason given is that XhsReactActivity lacks refreshLoading, pageLoader, isV2Enabled, enabled and startLoad, and that ReloadTask, the only code that constructs this consumer, relies on the same missing members.

I plan to switch the two calls to the activity's existing methods: showLoadingIfNeeded() for the loading indicator and retryLoad() for the fallback. I am doing this instead of adding the old names to the activity as aliases. After that I can delete the exclusion comment. The comment also names pageLoader, isV2Enabled and enabled. Those references probably sit in parts of accept that I am not touching, or in ReloadTask, so I still need to check them and move them to real members too. Otherwise the class still won't compile.

A test should check three things. The loading indicator shows before the reload starts. The safe-mode flag is written only when the opts value is a ConcurrentHashMap. The else branch calls retryLoad.